The image picker's request code is the bare literal 2. It is written twice in each screen that picks images: once when the picker opens and once where onActivityResult checks for it. Person verification, avatar editing, feedback and evaluation all repeat this. Nothing ties the two sides together, so changing one and missing the other would quietly drop the picked images. There should be one shared, named value for this request code.

Right now PersonZrActivity opens the picker with GlideUtil.PictureSelector(mContext, 2) for both the front and the back of the ID card. It then handles the result only when requestCode == 2. The imgType field is what tells the two sides apart. EditHeadImgActivity, FaceBackActivity and EvaluateActivity repeat the same pattern, and the comment in EditHeadImgActivity even warns that the two 2s "must stay equal". That warning is the real problem: a magic number kept in sync by hand across call site and handler, in four activities.

I'll add a single REQUEST_IMAGE constant to the Const class in the util package and use it on both sides in every one of these activities. Those are the two ID-card listeners and the onActivityResult check here, plus the matching spots in the other three. I'm not giving each screen its own code, because each screen handles only its own picker result. I'm also not moving the check into GlideUtil, because that would be a bigger refactor. The value should probably stay 2, so behaviour doesn't change. Other places that pass a request code to GlideUtil.PictureSelector still need a look. The multi-select upload here, where the last response to arrive wins, stays as it is. A test should open the picker from each ID-card button and confirm the result lands in the right imgType field.